In the transaction dispatch for code 16, the local variable that holds the unmarshalled listener is named `queryInfoGenerationCallback`, but it is a `RewardedAdSkuListener` passed to `setSkuListener`. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now case 16 reads a strong binder. If it is non-null, the case queries the local interface for the IRewardedAdSkuListener descriptor. It uses that interface when it is a `RewardedAdSkuListener`, and otherwise wraps the binder in `RewardedSkuListenerProxy`. Then it calls `setSkuListener` and writes no exception. The variable holding the result is called `queryInfoGenerationCallback`, probably copied from an unrelated case. A reader could think this case deals with query-info generation when it is about SKU listeners.

I'm renaming it to `skuListener` throughout the block, in the declaration, the assignment and the call. The name then matches both the type and the setter. The null path still passes null to `setSkuListener`, and the descriptor string stays the same. Because the variable is local to the case block, nothing outside it depends on the name. No behavioural test is needed. A test that sends transaction 16 with a null binder and with a remote binder should still pass unchanged.